The branch detail screen has two bugs. The map marker and camera land in the wrong spot because latitude and longitude are swapped. On Sundays the opening hours always show "--" instead of that day's hours. Users should see the branch at its true location and get correct hours every day of the week.

The screen builds a LatLng from branch.geo.coordinates, but it passes lon first and lat second. LatLng takes latitude first, so the camera centres on a transposed point. The fix is simply to pass lat, then lon. The hours lookup turns Calendar.DAY_OF_WEEK (Sunday is 1, Monday is 2) into an index by subtracting 2, since open_hour is listed from Monday. That works Monday through Saturday, giving 0 to 5. Sunday gives -1, the lookup throws, the catch turns it into null, and both times show "--".

I want a mapping that wraps instead of special-casing Sunday. Adding 5 and taking the remainder mod 7 gives Monday 0, Saturday 5 and Sunday 6, and it never goes negative. The try/catch stays, because open_hour may still hold fewer than seven entries. I'll update the comment to match. A test should check that Sunday maps to 6 and Monday to 0, and that the LatLng gets latitude from lat.